InlineClassRepresentation depends on the project's own model.Type, names.Name and ClassRepresentation base class, while the code around it is moving onto kotlin-reflect's types. Callers working with kotlin-reflect's Name and SimpleTypeMarker cannot use it as it stands. It should take kotlin-reflect's name and type-marker types, and still report its single underlying property the same way.

Right now InlineClassRepresentation extends ClassRepresentation. It passes null to that superclass, because only the underlying property name and type carry state, and it overrides getFields to return a one-element list holding the pair (underlyingPropertyName, underlyingType). The types come from model.Type and names.Name. InlineClassUnwrapper and the new TypeSystemContext now import kotlin-reflect's SimpleTypeMarker, and they import this class from metadata. So the representation has to speak that type too. I'll make the class generic over Type bounded by SimpleTypeMarker, and take Name from kotlin.reflect.jvm.internal.impl.name. That keeps the underlying type precise for callers and avoids a cast back from the marker.

The ClassRepresentation parent adds nothing apart from the null super call and the getFields override. I'll drop the inheritance and keep getFields as a plain method. I'm not repointing the base at a kotlin-reflect counterpart. Anything that still treats this class as a ClassRepresentation needs checking, and I have to confirm that nothing relies on that supertype. The null checks on both constructor parameters stay. A test should pin down that getFields returns exactly one pair, name first and then type.